The foreground service that relocates exported activity files is hard to read and easy to misread. Its local names look copied from a tracker service: a misspelled "trackerSevice" prefix and numbered names like channel3, builder2, b and base2. Worse, the helper that moves a directory tree is named as though it only copies, which contradicts its own doc comment. The export service's channel method carries a stray numeric suffix too. I want names that match what the code does, with no change in behaviour: same channel, same notification, same move and cleanup. Future fixes to the relocation path shouldn't have to fight misleading names.

Today the service's static createMoveChannel builds the notification channel in locals named trackerSeviceId, trackerSeviceDesc, channel3 and notificationManager3. onCreate builds the foreground notification with trackerSeviceId2, trackerSeviceTitle2, builder2 and a bitmap called b. None of these has anything to do with tracking. The misspelling and the numeric suffixes only suggest that other channels or builders exist in the same scope, and they don't. The file-moving work lives in copyDirectory. Its own doc comment describes a move: each later step is guarded by result, and emptied source directories are left in place. The migration code then calls it under a comment that says "move the files", so the name is the one thing out of step.

I'll rename by meaning only. In createMoveChannel the locals become channelId, channelDescription, channel and notificationManager. In onCreate they become channelId, title, builder and largeIcon. copyDirectory becomes moveDirectory, both at its recursive call and at the call site that migrates oldRoutesDir into Documents/Walking_Odometer_Pro/Exported_Activities. The base2 local that holds oldRoutesDir.getParentFile() becomes parentDir, since it is the parent that gets deleted after the old routes folder. In the export service, createNotificationChannel4 loses its suffix and its call in onCreate follows.

The duplicated "move_exportedfls_ch" literal in createMoveChannel and onCreate invites pulling it into a shared constant. I'm leaving both literals as they are. This pass is meant to touch names only, so a reviewer can confirm nothing else moved. The two strings still have to match for the notification to land on the channel. A constant would be a fine follow-up, but it is a separate step. The same goes for the numeric resource ids passed to getDrawable and setSmallIcon: what they refer to is unclear from here, and I'm not touching them.

Every value stays put. The channel name "MOVE TILES SERVICE", IMPORTANCE_DEFAULT, the {0L} vibration pattern with vibration enabled, the null sound, the title "FILES RELOCATING", PRIORITY_HIGH, the immutable PendingIntent to AppSplashScreen, and the foreground id 769 are all untouched. The move logic, the null-or-empty listFiles check, and the swallowed exception around the two delete calls also stay as they are. The return value of the top-level move call is still ignored, as before.

moveDirectory and createNotificationChannel are public, so I still need to search the project for any other callers of copyDirectory or createNotificationChannel4 and update them. Otherwise the build breaks. createNotificationChannel is a common name, so I should also check that it doesn't collide with or accidentally override anything in the export service's hierarchy. The export service's doc comment ties the channel id "70749" to createNotification, and that pairing is unaffected.

Since the behaviour shouldn't change, tests should pin down what already holds. Calling moveDirectory on a nested tree should recreate it under the target and leave the source directories in place but empty. When the old routes folder ends up empty or unreadable, it and its parent should be removed. Starting the move service should post the foreground notification with id 769 on the "move_exportedfls_ch" channel. Starting the export service should still create its channel before startForeground(8508, …).